The company list's item click handler uses the meaningless parameter names i and l. Sibling screens use equally vague names such as arg0, mod and wStr for listener parameters and locals. These should become descriptive names like position, id and view, so the code reads clearly and naming is consistent across screens. Behaviour must stay exactly the same.

In CompanyListActivity, the anonymous OnItemClickListener's onItemClick takes (adapterView, view, i, l). It uses i to fetch a CompanyDescriptionModel from mAdapter, then starts CompanyDetailActivity with the item's getCidx() as "search_id". The names i and l say nothing about the position and the row id, and the same pattern is repeated in CompanyFragment and other screens. I'm renaming them to position and id, which match the AdapterView.OnItemClickListener parameter meanings, and updating the getItem call.

The rename only touches a parameter inside a single method, so nothing outside it can depend on the old names. The l parameter was never read, so renaming it to id has no effect. I'm not restructuring the listener or pulling out a shared helper, because the goal is readability with identical behaviour. The sibling files get matching renames. No new test is needed beyond confirming that a tapped row still opens the detail screen with the right "search_id".